The complete-profile form after login is incomplete. The date field never opens its picker, the form has no country, and there is no way to send the profile. Users who sign up and land on this form cannot finish registration and reach the home page. It needs to work end to end. Tapping the date opens the date dialog. The form starts on the server's default country unless the user has already picked one. Submitting asks for a nickname if it is blank and checks the invite code, if any. It then sends the profile, opens the home page and closes the login pages, and shows a toast for any error.

Today `DatePickerFormViewModel` is internal, and every piece of form state is a private `MutableStateFlow`, most behind a read-only `asStateFlow` view. Its init only launches `SocialTaskCoroutine(7, null, this)`, whose purpose is unclear. There is `dismissDatePickerDialog` but nothing that sets `isShow` to true. There is no country state and no submit action. The helper that checks the name or invite code maps a `FailureResult` to a toast and `false`, and only `is SuccessResult` to `true`.

The screen needs three actions from this view model: open the date dialog, hold a country, and submit. The upload itself lives in `UserInfoUploadCoroutine` variant 0, which calls `completeUserProfile`. That coroutine is being retargeted from `SetUserInfoViewModel` to this class, so it has to read the form fields directly. The country page's task (SuspendTask kind 14) also writes the chosen country straight into the view model.

I could add setter and getter methods for each field. That would duplicate every flow, though, and the collaborators are plain classes that already expect field access. So I'm making the class public and exposing the mutable flows as `@JvmField` properties. I'm keeping the `...Flow` read-only views for the UI. Year, month and day stay private because nothing outside needs them.

For the country, init loads the server default through `RoomSeatComposables.launchOnIo(SuspendLambdaBlock(2, null, 18))` inside `launchSetup`. There is a race: the user may pick a country before that request returns. So I only write the default when the result is a `SuccessResult` and `country.value` is still null. A failed load leaves the country unchanged.

`showDatePickerDialog` is a simple `copy(isShow = true)`. `submit` first checks `lastName`, the nickname. If it is blank, `errorMessage` gets the localized `enter_nickname` string and nothing is sent. Otherwise the error is cleared. Inside `execute`, the name check runs first. If it fails, the block yields null and the upload is never started. The failure toast comes from the check itself, so submit must do nothing further in that case.

A `FailureResult` whose exception is a `CancellationException` is rethrown so cancellation propagates. Any other failure is toasted with its message. Only a non-null, non-failure result opens "Main/MainPage" and calls `finishLoginActivities` on the account navigator. The navigator lookup is nullable, so that call is guarded.

In the check helper I'm replacing `is SuccessResult -> true` with `else -> true`. The result type is probably not sealed from the compiler's view, and the `when` needs to stay exhaustive. The behaviour for success is unchanged.

Elsewhere, `UserInfoUploadCoroutine` needs its `viewModel` type changed to this class. Whatever screen binds the form probably needs to call `showDatePickerDialog` and `submit`, which still needs a look.

Tests should cover the following:
- A blank or whitespace nickname sets the error message and launches no request.
- A preset country survives a successful default-country load.
- A null country gets the default.
- A failed check results in no navigation.
- A cancellation failure is rethrown rather than toasted.
- A success navigates to the main page and finishes the login activities.